The test host can only tap menu items, and it taps each one at its centre. When another menu item overlaps that centre, the touch goes to the wrong item, or to no item at all. There is also no way to play a game in the host, because pieces on the board cannot be moved. Tapping needs to land where the item can actually be hit. The host also needs a way to drag a piece from one board cell to another. With both, an end-to-end test can play a move against the computer, fire the laser and check the result.

Right now the tap helper finds the menu item by selector and tag, converts the centre of its content size to world coordinates and sends a touch down and up at that point. The engine's own hit test decides which item gets the touch. If another item sits over that centre, the tap is handed to something else and the test silently exercises the wrong action. I want the finger placed where the engine would really give the touch to this item. So I search outward from the centre in growing square rings, with offsets in seventeenths of the width and height, up to a radius of 8. At each candidate point I ask the director which item wins a touch there. CCDirector has a private itemAt(CCNode, CGPoint) for this, which I call by reflection on the running scene. This reuses the engine's own notion of "top item" and avoids duplicating its z-order and bounds logic in the test code. If no point in the grid hits the item, I throw an AssertionError saying it is covered, so a wrong tap never happens quietly.

For dragging, board cells are children of GameLayer tagged 1000 plus the index, where the index is column + 10 × row. I add a helper that returns a cell's world centre, and a drag that touches down on one cell and lifts on the other. The existing touch already takes separate start and end points. The Start runner should accept drag:from:to in khet.taps too.

The tests should pin down a full turn. The player moves a piece from c1 to c2, fires, and the AI answers; the test checks the board arrays, the saved data and the move history. A second test should cover an illegal move, rotation through the pop-up, a swap, and undo. Driving these probably exposes the piece-repositioning bug in GameLayer, where the height is read from the frm piece instead of the to piece. That should be fixed alongside.